The file chooser's list fragment, and the activity and helpers around it, reach the chooser's controller through a one-letter class imported from the Google Maps package. Its methods are single letters too, such as a, b, l, bi, bj, s, ay and ax. Nobody can tell what a call does without opening the class, and the maps import misstates where the controller lives. Every call site should say plainly what it asks the chooser to do, and the chooser's behaviour must stay exactly as it is.

Today FileListFragment keeps its controller in a field typed `c`, imported from com.google.android.gms.maps, and its constructor takes the same type. On an item click it calls `a(fileItem)`, and on a long click it calls `b(fileItem)`. Each call is guarded by a null check and followed by `adapter.notifyDataSetChanged()`. ActivityFileChooser, CreateFolderListener and ChooserDrawerToggle hold the same object and call `l()`, `bi()`, `bj()`, `s()`, `ay()`, `ax()` and `h(...)`. From the surrounding comments and result keys, these mean the selected files, the root path, the current path, clear selection, toggle select-all, go up and create folder.

I'll give the controller a real type, FileChooserController, and drop the maps import. The method names will match what each call does: itemClicked, itemLongClicked, getSelected, getRootPath, getCurrentPath, clearSelection, toggleSelectAll, goUp and createFolder. I'm renaming instead of wrapping `c` in an adapter, because a wrapper would keep the unclear names alive underneath. The controller class itself has to be renamed, and probably moved into the file chooser package. Any other callers of the old names still need a look, since the build will only flag the ones I miss.

Nothing should change at runtime. The null guard, the adapter refresh after each click, and the "file_chooser_selected_files", "param_root_path" and "param_default_path" extras should all stay the same. A test should check that a click and a long click reach the controller with the clicked FileItem. It should also check that the returned extras still carry the selection, root path and current path under those keys.